The square jobs test covers the happy paths of sending a house message and saving a house style, but it does not check the guards. An empty send should be rejected with the "请输入内容" toast. The style page's confirm button should start out disabled until a style is picked. Both checks are wanted so these guards don't silently regress.

Right now the house chat test types "大家好" into et_content and taps tv_send straight away. Nothing checks what happens when tv_send is tapped with an empty field. In the same way, the HouseStyleActivity test waits for gv_photos to show 4 styles, picks the third, and taps tv_right. It never checks that tv_right was disabled before a choice was made. These are the two spots where a user can act before giving any input, so I want the test to cover them.

Before setting any text, I'll tap tv_send on the house screen and assert that lastToast() is "请输入内容". Then the existing send-and-compare flow goes on as it is. For the style screen, once the grid holds 4 items, I'll assert that tv_right is not enabled before performItemClick. I put it after the wait so the adapter has loaded first. I'm not asserting that the button becomes enabled after the pick, because the later save click and the check that the activity finishes already show that indirectly. Only this test changes.